When a post is saved in the post editor, the category list behind it keeps showing the counts it had before the editor opened. This happens when the editor is opened from the drafts list and the site's posts have changed since the list loaded. Going back to the drawer shows stale numbers until the user pulls to refresh by hand. The category list should reload its counts whenever a post of its own site is saved in the editor, even though the list is not in front at that moment. Saves made for other sites should be ignored.

CategoryListFragment loads the site's categories into mCategorys. Each load appends two local entries for offline and draft posts. The fragment registers with EventBus in onResume and unregisters in onPause, and a comment says menu events sent while paused are deliberately not delivered. That choice is the cause of the problem. The post editor is a separate activity in front of SitemainActivity, so while a user edits and saves, the drawer is paused and stopped and the fragment is not registered. Any notification the editor sends on save goes nowhere. The editor sends a CategoryFragmentEvent when a post is saved.

I want the fragment to hear that event for as long as it exists in the drawer. So I move registration to onAttach and unregistration to onDetach, next to where mContext is set and cleared. A new onEventMainThread(CategoryFragmentEvent) compares event.getmSiteId() with mSite.getmSiteId() using TextUtils.equals and calls refreshRequest() only on a match. That reuses the pull-to-refresh path, which sets mFlagPullToRefresh and calls getCategorys(), so there is no second loading path to keep in step.

The code suggests an alternative: leave registration in onResume and simply reload the categories every time the fragment resumes. I reject that because it hits the server on every return to the drawer, including when nothing was saved. It also hides the link between a save and a reload. A sticky event would also work, but it would outlive the case it is meant for and needs clearing.

There are side effects to consider. FragmentMenuEvent now also arrives while the fragment is attached but paused, so the file's header comment has to say "attached" instead of "resumed". I should confirm that menu handling while paused is harmless. The site check matters because the editor carries a site list, and a save for another site must not trigger a reload here. Since refreshRequest can now run while the drawer is stopped, I need to check that getCategorys and the adapter update cope with a fragment whose view exists but is not visible. Registration is now paired attach/detach, so there is no risk of a second register on each resume.

The test in CategoryTest needs the activity controller, not just the activity, so the drawer can be paused and stopped the way a real editor launch would. So site, sites and the controller become fields set up in setUp. The test seeds a draft on the stub server: siteId from the site, id "601", status 3, and a small richtext content array. It builds a PostListBean summary for that id and collects the CategoryBeans currently in the list. Then it pauses and stops the drawer, loads the spinner drawable, and starts PostEditActivity with post_summary, site_list and category_list.

The test waits for postedit_content to fill, clicks actionbar_post_publish, and waits for the editor to finish. What it pins down is that the second entry in the category list ends up with getmPostNumber() equal to 1. Reaching that value requires the fragment, while its host is stopped, to receive the save event and reload from the server.